After an iterator over recognized segments is shut down, further calls throw an IllegalStateException whose message tells users to look at `.stopIteration()`, a method they do not call to end iteration. The message should name `.dispose()`, so the error points at the real cause. The constructors also carry duplicated, confusing assignments that should be tidied.

Once `stopped` is set, every guarded call on `SegmentIterator` throws an IllegalStateException blaming `.stopIteration()`. The method a caller uses to end iteration here is `dispose()`, so the message sends readers to the wrong place. I only change the text; the `stopped` check and the exception type stay the same. I'm also not touching the separate context-destroyed check that follows. `CandidateIterator` has its own copy of this wording, which I need to keep consistent with its own stop method.

Both constructors write `atStart` twice. The child constructor, taking a parent and handle, sets it to false, and then sets it to false again after the assert. The context constructor sets it to false and then overwrites it with true. I'm dropping the extra writes so each constructor sets the field once. The final values stay the same: false for a child iterator, true for a top-level one. A test should pin both of those starting states. It should also check that any guarded method called after `dispose()` throws IllegalStateException with a message naming `.dispose()`.